The TV login-code test in AuthManagerImplTest no longer matches what AuthManagerImpl.getLoginCode publishes. It still treats the resource data as a provider code result, which no longer describes that data. The test should read the pairing code from the current shape of the data, so it keeps checking a real six-character code.

The test clears prefs and builds an AuthManagerImpl over the AuthApi. It takes the resource from loginCodeState after calling getLoginCode(params()), then casts code.data to ProviderGetCodeResult and calls getCode(). The code data is now probably an android.util.Pair<String, String> with the code in first, so that cast no longer fits. I will cast to Pair<String, String> and take first. I will drop the ProviderGetCodeResult import and import android.util.Pair.

I leave the assertion alone: the code must still have length 6. The test still has to pin down that the first element holds the code. The second element's meaning, probably a token or expiry, still needs a look in AuthManagerImpl. The cast is unchecked, so it probably draws a compiler warning. Because Pair comes from the Android framework, I need to check that the test setup supplies a working Pair and not a stub whose first is null. The rest of the test, which passes tvCode to AccountRepository on the phone side, stays as it is.